Every screen names the two callback parameters differently: what/arg2, requestCode/backNum, w/i, tag/id. In the goods detail screen, the error callback's last argument is even called `what`. A reader cannot tell which number is the request tag and which is the result flag. I want one naming everywhere, with unchanged behaviour.

Right now callBackSuccess here takes (obj, what, arg2). When what is 1 and arg2 is 1, it casts obj to GoodsDetailBean and fills the page. When what is 2 and arg2 is 1, it shows a non-empty server message. callBackError takes (obj, o1, what) and does nothing. Calling the error callback's last int `what` suggests it is the same value as the success callback's first int. Other screens treat that position differently: SettleManagerActivity calls it requestCode and uses it to roll back PageNo. That ambiguity is the real problem, since it invites wrong comparisons.

I'll name the success parameters (tag, flag) and the error ones (error, data, flag) in every IMvpView implementation, including the anonymous one in StartAndAccountTest. Java overrides don't depend on parameter names, so I only need to update each body's uses, keeping argument positions and conditions intact. Nothing should behave differently. The interface declaration itself probably should carry the same names, which still needs a look. Existing tests that check the tag and flag values arriving in order should keep passing unchanged.